On the player screen, players whose data already includes a name never get their name or photo shown in the header. Also, every refresh rebuilds the pager, not just the first load. The header should always show the loaded player, with a sensible name either way.

Right now updateViews only fills the header when player is non-null and getName() returns null. Then it builds the name from getFirstName() and getLastName() and loads the photo from getImagePath(). So a player who has a real name gets an empty header, with no photo either. On top of that, the success branch calls setupViewPager() whenever inited is false. I don't see anything in this code setting inited to true, so every refresh probably re-creates the pager, even though the comment says the pager should only be built on the first load.

To fix it, I'll run the header block for any non-null player. I'll use getName() when it's present and fall back to first plus last name otherwise, and the photo path check stays as it is. In the success branch I'll set inited right after setupViewPager(). It's worth checking elsewhere in the class that nothing else already sets or resets inited. Tests should cover three cases: a player with a name shows that name and a photo, a player without one shows "first last", and a second successful load updates the header but doesn't build the pager again.